Sharing a photo from the viewer copies it into the app's files directory first. When that copy cannot be made, sharing must fail quietly, with no crash and no chooser, and must not leave streams open. A test should lock this in.

The share path in Gallery216711_Content takes the extension with assetPath.substring(lastIndexOf(".")). That call sits outside the try, so a name without a dot throws. Inside the try, the input and output streams are locals. When the copy fails, catch (Exception) returns null but never closes them. I want both streams declared before the try and closed in the catch, and the extension to fall back to ".jpg". The other gallery class and the wallpaper copy have the same dot and cleanup gaps, so they need the same fixes.

In ViewerTest, after the existing share assertions, I can break the copy. I empty getFilesDir(), delete it, and create a plain file at the same path. Opening the FileOutputStream should then fail. Clicking R.id.share should start no activity, so getNextStartedActivity() should be null. I should still check that the menu handler treats a null intent as "do nothing", since that is probably where a crash would come from.